The select-alert value mapper calls static helpers on several UI component classes (the select alert, the choice quiz, the driver-wait and feedback-alert components) only to put one integer into a view model. It also still works with the old offer version model. This ties a small mapping class to the component layer. The mapper should produce the same results on its own, without those component classes, and handle the offer version model the rest of the app now uses. A wrong input type must still fail the same way.

Today `SelectAlertMapper.invoke` switches on `selector`. For 0, 1, 2 and 4 it passes `value` and the cast input to `SelectAlertComponent.withSelectedIndex`, `ChoiceQuizComponent.selectIndex`, `DriverWaitComponent.setChatUnreadCount` and `FeedbackAlertComponent.setRating`. For 7 it copies `OfferVersion` with a new `offerVersion`. Those helpers probably do little more than set a single field, yet they pull four component classes into the mapper's imports. Selectors 3, 5, 6 and the fallback do not use them.

I plan to do the field update inline. For the three view models I use `copy`: `selectedItemIndex` on `DialogViewModel` and `ChoiceViewModel`, and `unreadChatMessages` on `OrderViewModel`. That keeps every other field. For `FeedbackOut` and the new offer version type I cast the input and then build a new instance from `value`, following the pattern already used for `ReviewAction` and `ViewAction`. This is only correct if each of those types carries nothing but that one value. I still need to check their constructors, because any other field would be lost. The explicit cast stays first in every branch, so a mismatched input still throws `ClassCastException`, as the doc comment promises. I also update the comment on selector 7 to describe the new type.

Other work follows from this. Callers that pass the old `OfferVersion` into selector 7 need to move to the new type. The component helpers may end up unused and need a look. Tests should cover each selector. For 0–2 the target field changes and the other fields stay the same. For 4 and 7 the result holds `value`. A wrong input type throws `ClassCastException`. Selectors 3, 5, 6 and the pair comparison keep their current results.